The generated `$serializer` nested classes in our serializable models, such as `ExpenseStatusBody`, carry a project-specific marker annotation. Callers can still see and reference them directly. They should be hidden from direct use, so that code goes through the public serializer API and never relies on these synthesized internals.

Right now `ExpenseStatusBody.$serializer` is annotated with `@SynthesizedMarker`, imported from `unnamed`. Nothing in this class shows that annotation doing anything to restrict use, so the class stays an ordinary public static nested class that any Kotlin caller could name. Other models use differently named markers for the same purpose: `SerializerMarker`, `GeneratedSerializerMarker`, and an unclear `sv1`. That inconsistency suggests none of them enforce anything.

The standard Kotlin tool for this is `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and a message saying the synthesized declaration should not be used directly. The compiler understands it, so Kotlin callers lose access, and unlike a custom marker it needs no extra tooling. I swap the annotation and replace the `SynthesizedMarker` import with imports of `kotlin.Deprecated` and `kotlin.DeprecationLevel`. `EmptySerializers` stays imported. The same swap has to happen on every model's `$serializer`, including the ones using the other marker names.

Afterwards, some usages of `SynthesizedMarker` probably remain, and they still need a look. A check should confirm that Kotlin code can no longer reference `ExpenseStatusBody.$serializer` directly, while serialization through the companion `serializer()` still works.